The default text parser has three faults. Parsing a second time with the same parser keeps the lines from the last run. Repeating fields go wrong once a token stops matching: parsing stalls or misreads the rest of the row. Each line's out-timecode is left empty even when the input gives one. Each parse should start clean, move on past a repeating field that no longer matches, and keep the out-timecode.

The parse sets the title on `rawScript` but never empties it first. A parser used for more than one script therefore adds new lines after the old ones, so I clear it at the start of each parse. In the token loop, `idx` only moves forward when `current.matches(s)` succeeds. `foIdx` only moves forward when the field is not a repetition. So when a repeating field meets a token it does not match, neither index changes. The loop keeps testing the same token against the same field, which probably never ends. I store the match result and also advance `foIdx` when the match fails. The token then falls through to the next field. Advancing `idx` instead would throw the token away. When the line is built, `in` is set but `out` never is, so I add `setTimecodeOut(out)`.

Tests should check four things. Parsing twice gives the same lines, not twice as many. The out-timecode comes through. A repeating field followed by a different field is read correctly. Line IDs stay in order, with a scene line ahead of the lines split from one character name.